Tapping a push notification should always bring up its dialog, even when the same notification is opened more than once. Right now, opens passed on by the push receiver are not reliably recognised as separate events, so a repeat open can come up with no dialog.

SelteNixReceiver builds a bundle from the notification's custom JSON, with url, title and message. It also stores a per-open value made from a random UUID plus SystemClock.currentThreadTimeMillis(), but under the key "uuid". The activity that shows the dialog probably tracks opens by an "id" extra to avoid showing the same intent twice. If so, it never finds an id on these intents, and a repeat open can be treated as already handled. That lookup still needs a check. The fix is to store the value under "id" and keep how it is built. I will not key on the JPush message id instead, because two opens of one message carry the same EXTRA_MSG_ID and would still look like duplicates.

The test should open the same message, with id "44" and a valid url, title and message, twice through SelteNixReceiver.onReceive. Each time it feeds the next started activity back into the controller with newIntent and resume. It should then assert that exactly two more dialogs were shown. The existing check, that an intent without a url shows no dialog, must keep passing.